MementoSettings, the IMemento view over dialog settings, does not yet let callers list its children. Code that walks a memento's nested sections therefore cannot enumerate them. It should return every child section as a memento, so that saved dialog state can be read generically.

MementoSettings wraps an IDialogSettings and exposes it through IMemento. It covers puts like putBoolean, but the no-argument getChildren() that IMemento declares is not there yet. Callers that want every nested section, whatever its type, have no way to reach them through this adapter. Dialogs are moving from IMemento state to IDialogSettings, so this wrapper probably bridges the code that still expects a memento.

I'll implement getChildren() by iterating dialogSettings.getSections() and wrapping each section in a new MementoSettings. I'll collect them into an ArrayList and convert that to an IMemento array. IDialogSettings has no notion of a child type, so the method returns every section rather than filtering by type. When there are no sections, the result should be an empty array, not null. A test should pin down three things: the returned count matches the number of sections, each child wraps the matching section and reads back its values, and no sections gives an empty array.